When a list shows several rows with the same icon, only the first row to ask for it ever gets it. If another row asks while that icon is still downloading, its callback is never called and the row stays blank. The loader also ignores the caller's choice about caching on disk, and it is shared across worker threads without any coordination. Several download and decode paths leave streams open, especially when an error occurs. Every request for an icon that is in flight should get that icon once it arrives, and streams should always be closed.

Right now `loadDrawable` builds a `Handler` that wraps the caller's callback. It starts a download only if the URL is not in `pendingUrls`, which is a plain `HashSet`. If the URL is already there, the new handler is simply dropped. Nothing else ever sends it a message, so that row's `onImageLoaded` never runs. The worker also calls `downloadDrawable(url, true)` and ignores whatever caching choice the caller passed in. It then writes into `memoryCache`, a `HashMap`, and removes from `pendingUrls` from a pool thread while the UI thread reads both. That is unsynchronized shared state.

The one-download-per-URL rule is worth keeping, because two downloads of the same icon would race to write the same cache file. So instead of starting a duplicate download, I want `pendingUrls` to map each URL to the list of handlers waiting on it. Checking for the key, creating the list and appending the handler have to happen as a single step. I'll do that inside a `synchronized (pendingUrls)` block rather than relying on a concurrent map, since the check and the append must be atomic together.

When the download finishes, the worker removes the list under the same lock and then sends the drawable to every handler in it. Sending happens outside the lock so we don't hold it while posting messages. The list is never null at that point, because the first caller always adds itself before the task is submitted. A request that arrives after the removal finds no key and starts a fresh download. That is acceptable, because by then `memoryCache` has been filled. `memoryCache` is only ever put into and read, so a `ConcurrentHashMap` is enough there. If `downloadDrawable` returns null, every waiter still gets a message carrying null. That is no worse than what the single caller gets today.

While I'm in `downloadDrawable`, I want to tidy the streams. On the disk-cached path, the copy into `imgFile` needs a try/finally that closes both the output and the URL stream. The `FileInputStream` used to decode the cached file also has to be closed. On the other path, the bounds-only decode opens a URL stream that is never closed, and the connection's input stream is never closed or disconnected. I'll name those streams and close them. The compress-to-file block gets a finally that closes the `BufferedOutputStream`.

The same pattern of unclosed streams appears elsewhere: `BmpCache` opens assets, `FileManager.fileCopy`, the database copy in `CyqDbHelper`, and the file write in `ActivityList`. I'll fix those alongside this so the behaviour is consistent. `CyqDbHelper` should also rethrow the `IOException` instead of swallowing it.

The test has to reproduce the race itself. It should occupy the pool's threads with tasks blocked on a latch, so the icon is certainly still pending when a second row asks. It should clear any cached file for the URL first. It should serve the icon from a local stub site through the HTTP proxy properties. Both calls to `loadDrawable` should return null at first, since nothing is cached yet. After releasing the latch and idling the main looper, both callbacks must have received a drawable. Cleanup in a finally block should release the latch, clear the proxy properties and stop the server.